Requesting the text toolbar on a styled node should launch a job that shows the node's context menu in the toolbar host and waits until the menu closes. A second request must not start another job while that one is still active. Today the launch goes through a generic invoker and a loosely typed job field, so this behaviour is not clearly wired.

In TaggedHolder's toolbar request, the code checks `styledNode.rootNode`. If that job exists and `isActive()` is true, it sets `z` and treats the request as blocked. Otherwise it looks up the `ToolbarHost` through `NodeLocals.currentValue` using `ToolbarLocals.LOCAL_TOOLBAR_HOST`. It launches only when a host is present. The launched body is a general-purpose `AppFunctionInvoker` with kind 3, and the local holding the job is typed as `JobFields`. I want a dedicated task that calls `host.showTextContextMenu(node, continuation)`. It suspends until the menu closes, which keeps the job active for exactly the life of the menu. I also want `rootNode` declared on `StyledNode` as the job type that `CoroutineLauncher.launch` returns, so the local here changes type to match.

Edge cases stay the same. With no host, nothing launches and `rootNode` is left unchanged. A finished job is no longer active, so it does not block a new request. A test should pin down three things: a second request while the menu is open launches nothing, a request after the menu closes launches again, and a request with no host launches nothing. Other places that read `rootNode` probably need a look for the type change.